The policy homework, precautions and summarize fragments receive their training id only through a constructor argument. When Android recreates one of them after a configuration change or process death, there is no no-arg constructor, so recreation fails or the id is lost. Each fragment should recreate cleanly and still show the same training.

Today PolicyHomeworkFragment takes idNumber as a required constructor parameter and reads it straight from that field. The FragmentManager rebuilds fragments through a no-argument constructor and hands back only the saved arguments Bundle. Recreation therefore either fails outright or cannot recover which training the fragment showed. PolicyPrecautionsFragment and PolicySummarizeFragment have the same shape, so all three need the same fix.

I don't want to change every call site to a newInstance factory. Instead I give idNumber a default of 0, which produces a no-arg constructor. An init block writes the value into arguments under "idNumber". In initView I read it back with the current field as fallback, which overwrites the default 0 on a rebuilt instance. Setting arguments in init is fine because the fragment isn't attached yet. Constructor-created instances behave as before. A test should recreate the fragment, through a FragmentScenario recreate for example, and check that the id it requests is still the original one and not 0.